The reference-problem inspection still calls helpers that are being retired: the injected-tag lookup, the mapper-method lookup and the map-parameter skip check in the old utility classes, plus the old ResultMapReference package. Point the inspection at the consolidated helpers so that it keeps compiling. Its behaviour must not change: it still bails out when no mapper method is found or when the method's parameters should be skipped.

When the element sits inside an injection host, the visitor finds the enclosing XmlTag through CodegenXmlUtil.FileTypeChecker.findInjectedTag. It then gets a Pair holding the mapper method through getMethodPair. It returns early if there is no pair, or if PsiHelper.FieldUtils.shouldSkip says the method's parameters are map-like, since property names can't be checked then. Other inspections are moving off PsiHelper.FieldUtils onto ClassResolver, and the reference classes are being regrouped, so this visitor has to follow. ResultMapReference now lives under psi.reference. Tag lookup becomes FileTypeChecker.findTag, with the same boolean argument. The method pair comes from XmlMapperUtil.INSTANCE.findMapperMethod, and the skip check becomes ClassResolver.INSTANCE.hasMapParamRef.

This is a mechanical rewiring with no new logic. I keep the raw Pair and the cast of getSecond to PsiMethod, as the current code does. I need to confirm that findMapperMethod returns a Pair with the PsiMethod in the second slot, and that hasMapParamRef gives true in the same cases shouldSkip did. If it is inverted, the visitor would skip exactly the methods it should check. A test should pin this down with a mapper tag bound to a method that takes a Map parameter, which should report nothing. A tag bound to a plain bean-parameter method with an unresolved property should still be flagged. A tag whose method can't be found should produce no problem.